Timing and sizing values are hard-coded as literals in several screens. These include the 30-second countdown for a new-service notification, the logout delay, the page size for history lists, and the profile-photo resize dimensions. They should live in one shared configuration place so they can be tuned consistently without hunting through activities.

In CustomNotificationDialog, any notification whose type is not "5" starts a CountDownTimer built with a literal 30000 ms total and a 1000 ms tick. Each tick updates the assign-service button text with the remaining seconds. Other screens have the same kind of buried literal. ListAdapterMenu waits 15000 before redirectToSplash. HistoryServices and FutureHistoryService set m_countList to 10. ClientDetail and ProfilePhotos resize photos to 250x250. Changing any of these means editing scattered code, and the two list screens and the photo screens could drift apart.

I'll point each site at a field on the AppConfig class in the configuration package, importing it everywhere, and keep the local tick interval as it is. I prefer one static config over per-class constants because several values are shared across classes. AppConfig.newServiceTimeout should probably still equal 30000 so behaviour doesn't change. It also needs a type the CountDownTimer constructor accepts. A test should check that the countdown starts from that value and still finishes on schedule.